When a matched group of bubbles is removed, the game must call the after-blast step exactly once, after the last popping bubble in the staggered sequence. Today the "which bubbles pop" test is written twice, once to find the last one and again to schedule the pops. If the two copies drift apart, the after-blast step can fire early or never. I want a single definition, with the same behaviour.

In removeMatchedBubble, a first loop scans checkList for the last index whose object is normal, rainbow or morph and stores it in lastIndex. A second loop then adds a delayed action to each popping entry and calls GameScreen.afterBlast() from the entry whose index equals lastIndex. The isNormal/isRainbow/isMorph check appears in both loops, so any new popping type added to one but not the other would break the afterBlast timing. I will drop the pre-scan and record the index inside the scheduling loop. The Runnable needs an effectively final holder it can read later, so I'll use a one-element int array, lastPop, and set it as each popping entry is scheduled.

This relies on no delayed Runnable running before the loop ends. That should hold because actions probably advance only in act(), even for index 0 with zero delay, but I still need to confirm it. If nothing pops, lastPop stays at -1 and afterBlast is not called, as before. Trailing lazy or stone bubbles still do not become the last entry. A test should check that afterBlast runs once, from the last popping entry, when non-popping cubes come last in the list.